The Robolectric start-up harness launches the app by following the launcher intent through each started activity, but no service ever runs. Under Robolectric, binding a service yields nothing, and startService calls are only recorded. As a result, a signed-in launch leaves the screens without their bound services (central, device, direction, location) and renders an app that a real phone would never show. Tests and screenshots taken after launch should reflect a running app. For a logged-in user, the bound services should exist and hand over their real binders, and start requests should reach them.

Right now `launch()` takes the application's launcher intent, builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and follows `getNextStartedActivity()` until no activity is left. Robolectric does not instantiate services. So any `bindService` from an activity returns no binder, and any `startService` intent just sits in the shadow's started-service queue. For a user who is already logged in, the screens depend on `SHCentralService` and the other services, so what we capture is not what the device would show.

My plan is to create the services myself, before the activities bind them. For each of `SHDeviceService`, `SHCentralService`, `SHDirectionService` and `SHLocationService`, I build the service with `Robolectric.buildService(type, intent).create()`. I then register its `onBind(intent)` result with `setComponentNameAndServiceForBindServiceForIntent`, so that a later bind gets the real binder. Order matters. The central service probably binds the SDK's `SHDeviceService` during its own create, so the device service has to be built and registered first. Then the central service's bind during create resolves correctly.

I considered starting every service unconditionally. Instead I gate it on `UserStorageManager.getUser() != null`, because a logged-out launch should follow the plain onboarding path as before, and starting location and direction services there would not match what the app does. I could also have mocked the binders, but the aim is a realistic launch, so the real service objects are the point.

The harness keeps the created services in a static map. Each Robolectric test gets a fresh Application, so I remember which application the map belongs to and clear it whenever `RuntimeEnvironment.getApplication()` changes. Otherwise a service bound to a dead application would leak into the next test, and `containsKey` would skip re-creating it. Within one application, calling `runServices` twice is harmless because existing entries are skipped. For started services, after each activity's setup and idle I drain `getNextStartedService()`. I match each intent's component class name against the map's keys and call `onStartCommand` on the matching service. An intent without a component, or one aimed at a service not in the map, is dropped. After draining, I idle the main looper so that work posted by `onStartCommand` runs before the next activity is followed. Exposing the two new helpers as public statics lets other tests that set up a user after launch call them too.

A test should pin a few things down. With a stored user, the launch should reach the main screen with a non-null binder from each of the four services. Without a user, no service should be created. Two consecutive tests should each get services tied to their own application.